The duty set-up screen cannot save or edit a duty correctly. The presenter's add and update calls still take role-style fields (token, role id, role name, type, empid, syb, sign). The layers below them expect a different set. Because every value is a String, mismatched values get passed along without complaint. Saving needs to send the real duty settings: project, duty time, exchange and tip minutes, start and end times, and the person and company lists. Editing needs the duty id plus the same timing fields.

Today addDuty in WorkSetUpPresenter takes token, project_id, role_id, role_name, type, empid, syb and sign, and forwards them in that order to mModel.addDuty. The contract's Model expects name, start_time, end_time, sign_num, sort, show, device and duty_rule_id. updateBasic has the same problem: six role fields go into a slot for duty_rule_id, name, start_time, end_time, punch_times and content. Since every parameter is a String, the compiler accepts this and the request goes out with the wrong values in each position. I could try to map the presenter's old names onto the model's existing ones, but neither set describes the duty being configured. So I'm aligning the presenter, contract and model on one duty vocabulary. addDuty takes project_id, duty_time, exchange_time_min, tip_time_min, start_time, end_time, person_list and company_list. updateBasic takes duty_id and the same five timing fields. The update carries no lists and keys on duty_id instead of project_id.

The response handling stays as it is: code 200 goes to addDutySuccess or updateBasicSuccess, and anything else goes to showMessage. I'll update the comment in updateBasic so it names the fields it omits. The WorkService declarations probably need matching parameters and form keys, which I still have to check. The view code that calls these presenter methods must now pass duty values in the new order. A test should confirm each presenter argument reaches the model in the same position, because a swap like start_time with end_time would still compile. It should also cover both the 200 path and the non-200 path.